The plugin's SQLite access layer leaves database statements open. Reads close their result sets but never the statement that produced them. Writes, such as adding, expiring or removing an auction and saving a player's sorter, never close their statement at all. On a server that runs for a long time, and calls these methods every second for each auction timer, these statements pile up. That wastes memory and can keep the database file busy. Every query and update should release its statement when it finishes, whether it succeeds or fails, and no method should return different results.

Today the SQLAPI methods create a statement in one of two ways: directly with conn.createStatement(), or through the prepare helper, which probably binds the given values and returns a PreparedStatement. The read methods (getAuctions, both per-player lookups, getAuction and getSorter) put only the ResultSet in the try-with-resources header, and they chain executeQuery onto a statement that is never stored. Closing a ResultSet does not close its owning Statement under JDBC, so every read leaks one statement. The write paths are worse: addAuction, updateAuctionExpiration and removeAuction call executeUpdate on a throwaway statement and drop it, and setSorter does the same for its update or insert.

This matters most because of how the code is used. getAuctions calls getAuction once per row, and the expiration timer calls updateAuctionExpiration once a second for each live auction. Over a day the open statements reach large numbers. With SQLite, an unfinalized statement holds native memory and can hold locks on the database. These leaks are the cause. The queries themselves are correct.

My fix is to give each statement a name and make it a resource of its own. For reads I declare the Statement or PreparedStatement first and the ResultSet second, in the same try header, so they close in reverse order: result set first, then statement. For writes I open a try-with-resources around the statement alone. Two alternatives suggest themselves. One is calling closeOnCompletion() on each statement. That relies on the result set being closed and does nothing for updates, which return no result set. The other is changing prepare to execute and return the ResultSet. That would change the helper's contract for every caller, and updates would still need separate handling. Explicit resources are uniform and easy to check. I also need to import java.sql.Statement.

Some edge cases need care. In setSorter the select's result set is still open while the update or insert runs. I nest those two as their own inner try blocks, so each closes before the outer query and its result set are released. The existing catch of SQLException still covers them. In addAuction the new inner try sits inside the existing try, so the SQLException | YAMLException handler and its warning stay as they are. If prepare or createStatement throws, nothing was created and nothing needs closing. If executeQuery throws, the statement is still closed because it was already declared. I should check that prepare never returns null, because a null resource would make the executeQuery call fail before any close runs. The log messages and return values on error stay unchanged, including getSorter's fallback.

Nothing else has to change. Each method keeps the same signature and the same SQL text, so callers in the command and manager classes need no edits for this part. Because getAuctions now holds its outer statement open while each nested getAuction opens and closes its own, I want to confirm SQLite's driver accepts that interleaving. It should, since the earlier code already did this with even more statements open.

A test should wrap the connection in a proxy that records every Statement and PreparedStatement handed out and whether close() was called. It should then call each SQLAPI method, on both the found and not-found branches of setSorter, and assert that all recorded statements are closed afterwards. It should also check that returned auctions, sorter values and stored rows match what they were before, and it should force an SQLException to show that the statement is still closed on the error path.